The model loader UI handler is called three different ways across the photo editor. Hair uses one entry point and DSLR/background segmentation uses the same one. Inpainting uses a separate plural entry point and passes the bottom menu height as a non-integer dimension. The ask is for all three feature flows to request their SenseTime content model through the same single-model loading call, each passing the bottom menu height as an integer pixel value. That keeps loading behaviour and sizing consistent and leaves one API to maintain.

Today `sensetimeModelLoaderUiHandler` is reached through two names. `loadHairModel` and the DSLR effect path call `load` with a content model (`SENSE_HAIR_HIGH`, `SENSE_BGSEG_HIGH`) and an integer height from `getDimensionPixelSize` or `getDimenPx`. The inpaint flow instead calls `loadModels` with `InpaintSupportChecker.getContentModel()` and `ResourceDimens.getDimension(...)`, which evidently is not an Int, since I have to convert it. All three results feed the same `observeOn(ni.mainThread())` and subscribe-and-add-to-`compositeDisposable` pattern, so the difference is only the entry point and the height type.

I am moving all three call sites onto a single `loadModel(contentModel, heightPx: Int)` on the handler. For inpaint I convert the float dimension with `.toInt()` and keep `getDimension`, rather than switching to `getDimenPx`. That preserves the existing lookup, though it truncates rather than rounds. The result can differ by a pixel from the other paths; that is probably acceptable for a sizing hint, but worth noting. I also need to confirm that `InpaintSupportChecker.getContentModel()` returns a single `ContentModel` and not a collection, because the old plural name hints it might. If it returns a collection, the call shape does not fit.

The handler itself must expose `loadModel` with this signature. The old `load`/`loadModels` either go away or delegate, so I need to check that no other callers rely on them. The emitted types should stay what the subscribers expect: a boolean-like loaded flag for hair and DSLR, and the same value type for `handleExitCallback`. A test should check that each flow calls `loadModel` with the right content model and an integer height, and that success and error still reach the same callbacks.